The video composable file is hard to read and maintain. Its default values, its preview placeholder and several imports use short, unclear names where the rest of the Compose code uses ordinary readable APIs, so nobody can easily tell what colour, icon or alignment the placeholder uses. The file should read as plain Compose, with the preview showing a clearly defined placeholder: a centred white play icon on a dark grey box. Callers that hold a player state should also be able to render it directly from that state, with the same defaults as the main composable.

Today `Video` chooses between the real `VideoLayout` and a placeholder, and in inspection mode it never touches the player state. The default for `volume` in both `Video` and `VideoLayout` is written as `v0_2.b.g()`, and `VideoPreview` builds its look from `Q.a_2.a(P.a_2.a.a())`, `v0_2.b.d()`, `i0.c_2.a.o()`, `u_2.b(...)` and `f_2.a.b(...)`. These names are unclear. From how they are used they are probably a painter, a background colour, a box alignment, an icon call and an align modifier, but the code does not say what any of them actually is. Other files are getting the same treatment, moving to `Color`, `CircleShape`, `Icon` and `Alignment`, so this file should match them.

I will write the preview as ordinary Compose. It gets a `rememberVectorPainter(Icons.Filled.PlayArrow)` painter and a `Box` with a `Color.DarkGray` background and `Alignment.Center`. Inside it goes an `Icon` tinted `Color.White`, aligned with `Modifier.align(Alignment.Center)` from the box scope. That scoped modifier replaces the unclear `f_2` import. The `volume` default becomes `Color.Black.toArgb().toLong()`. A volume defaulting to a colour's ARGB value is odd, and I cannot confirm it matches the old value. I need to check how `VideoLayout` actually uses `volume` before I trust this default.

I also want a receiver-style `VideoPlayer.video(...)` that simply forwards to `Video(this, ...)`. I prefer plain delegation over copying the branching logic, because the inspection-mode check then lives in one place. Its defaults must stay identical to those of `Video`, otherwise the two entry points drift apart. Another option is to make `Video` itself an extension, but that would break existing callers of `Video(state, ...)`.

Any other files that still import the old unclear symbols need a look so the build stays consistent. A preview or screenshot test should confirm that the placeholder shows a centred white play arrow on dark grey and that the player state is never accessed in inspection mode. A simple composition test should confirm that `video()` produces the same output as `Video` when given the same arguments and when using the defaults.